The listener that starts voice playback once the media player is prepared still uses the old field names on the home page and voice note dialog and their view bindings. It must match the current names so playback and its animation keep working.

When the player is prepared, this listener does two things depending on the target. For HomePageActivity it starts mediaPlayer and starts the voice animation through a method called f(), whose meaning is unclear. For VoiceNoteDialog it starts the dialog's player, plays the wave Lottie view, and then, creating the handler on first use, schedules stopTask for 1000 ms after playback starts. The activity, the dialog and their bindings now use different names. The completion listener already uses mediaPlayer on the dialog, animationView on the dialog binding, and loadingAnimation on the home page binding, so this listener has to use the same names or it will not compile.

I'm only renaming references, not changing behaviour. I'm replacing f() with playAnimation() because the completion listener calls cancelAnimation() on the same view without a cast, so it is probably a LottieAnimationView, and playAnimation is the matching start call. The lazy handler and the stopTask delay stay as they are. Other users of these fields still need a look. A test should check that preparing the player starts playback and the animation, and that completion cancels it.